The video call screen's code carries dead weight. There is an unused fade animation, and a placeholder index constant that listeners read into locals they never use. Several listeners also pass raw numbers where Android constants exist. This clutter should go, so the call-screen code is easier to read and maintain.

In orange_MainActivity's setup, an AlphaAnimation from 1.0f to 0.8f is built and then never attached to any view. The companion object's DEFAULT_INDEX is read only by the listeners, such as ToastObserver, AudioToggleClickListener, DragTouchListener and VideoToggleClickListener. Each copies it into a local `i` that nothing uses. Dropping the animation lets the AlphaAnimation import go too. Besides the animation, dropping the companion object is the only change needed in the activity. I'd rather delete the constant outright than keep it as documentation, because it carries no meaning.

The constant's removal forces every listener reading it to drop that dead local in the same change. Any other referencing file still needs checking, or the build breaks. While I'm in those listeners, I'll replace the raw literals with named constants: 1 becomes Toast.LENGTH_LONG, 2 becomes MotionEvent.ACTION_MOVE, and 0 and 8 become View.VISIBLE and View.GONE. These are the same values, so behaviour shouldn't change. A test should check that toggling video still shows or hides the texture view and starts or stops the background thread.